The app's Send feedback form never actually delivers a message. When someone fills in e-mail, subject and description and presses submit, they are told "Your message could not be sent". A completed question should be sent as a support ticket, and the app should confirm it. This should work on phones and from the tablet menu alike.

Today, submitting a properly filled feedback form ends with the snackbar "Your message could not be sent". Validation already works: an empty description gets the `zendesk_edit_error_border_bg` border and no snackbar. The fix belongs in the submit path, probably in the Zendesk request call or its setup in another file, which still needs a look. The account-menu test should pin down the ticket contents through `Support.INSTANCE.requests()`: the subject, the e-mail, a description that starts with the typed text followed by a newline, and a custom field holding "ask_general_question". It should also check that an invalid submit creates no ticket, and that after a successful send the subject and description are cleared while the e-mail stays.

The tablet layout opens the same form from its side menu, so I also cover it in TabletScreenTest. I press `sendFeedBackButton`, choose "Ask a question", wait for `zendesk_description_et`, fill in the three fields, submit, and wait until "Your message was sent" appears. A phone-only test could miss the tablet wiring breaking. I leave the ticket-content checks to the account-menu test rather than duplicate them here.